The helper on GWDCPCOL_PubInterstitielC that returns project information by numeric code is called `fWD_b`. The name says nothing about what it does, so every call site in project initialisation and in the tests needs the doc comment to be understood. Rename it to something meaningful. Callers would then read as "get information for code 3/6/7", and behaviour must stay exactly as it is, including the empty result for unknown codes.

Right now the project initialisation sets LaLangue, NomCompte and NomPackage by calling `GWDCPCOL_PubInterstitielC.fWD_b` with codes 6, 7 and 3. It also calls it once with 9 right after `fWD_init` and ignores the result. The doc comment on the method says 3 is the package, 6 the language and 7 the account, and any other code gives an empty value. The name `fWD_b` is unclear, so the reader has to go and find that comment. The fix is a plain rename to `fWD_Information`, which matches the wording of the comment. I keep the signature (static, taking and returning WDObjet) and the switch body as they are. I considered adding separate accessors per code instead. I'm not doing that, because it would change the call pattern and widen the change beyond a naming fix.

Since the method is public static, every caller must move to the new name in the same change. That includes the four call sites in project initialisation and the `informationCodeInconnu` test. Other references probably exist elsewhere in the project, so I still need to search for any remaining `fWD_b` uses before finishing. The call with 9 stays as it is, because its behaviour is unchanged. The existing test already checks that an unknown code (9) returns an empty string, and it should keep passing under the new name. Tests for codes 3, 6 and 7 would be a reasonable addition if they are not already there.